The episode details screen and several similar screens place and size their content through Compose layout helpers that are reached under short, unclear names instead of through the public layout API. The box scope, its alignment call and the full-width sizing are all hard to read. They also depend on names that can change whenever the library is updated. I want these screens to use the standard public box-scope alignment and fill-size calls. Layout and behaviour must stay exactly as they are today, so the code is readable and keeps compiling against future library versions.

Today `EpisodeDetailsContent` keeps a local `boxScope` typed as `androidx.compose.foundation.layout.b`, taken from `b.a`. The code uses it twice. `boxScope.a(encoder, Alignment2.topEnd)` anchors the horizontally scrolling button row. `boxScope.a(encoder, Alignment2.bottomCenter)` anchors the loading indicator shown when `downloadFlagLookup` is true. The Download button's modifier is built with `androidx.compose.foundation.layout.c.e(encoder, 1.0F)`. Nothing in these names says what they do. A reader has to infer that `b.a` is the box scope, that `.a` is align, and that `c.e` fills the width. Those short names are not something I can rely on staying put.

The public equivalents are clear. `BoxScopeInstance.INSTANCE` can be held as a `BoxScope`, and `align` takes the same modifier and alignment arguments, so each call keeps its receiver, its `Alignment2` value and its position in the modifier chain. `SizeKt.fillMaxWidth(encoder, 1.0F)` keeps the full-width fraction of 1.0. The placement and size of the button row, the indicator and the Download button should therefore not move.

The same file also calls `layout.a.n` for padding and `layout.c.m` inside the scroll chain, and it is tempting to rename those in the same pass. I'm holding back. Their exact public counterparts, and how the trailing mask arguments such as 9 and 7 map to them, need a careful look first. Guessing wrong there would shift padding, so this pass sticks to the calls whose meaning is unambiguous.

The other screens need the same treatment so the codebase stays consistent: `FavoriteBlockedBadgeLambda`, `FavoriteCard` and `LoginScreenKt`. There the shared `FillElement` constant `layout.c.c` also gives way to `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)`. The local becomes a plain `Modifier` and the `FillElement` import goes. This file holds no such constant, so it only needs the `BoxScope`, `BoxScopeInstance` and `SizeKt` imports.

For verification, the build must compile cleanly. A UI or screenshot test should confirm four things: the button row stays top-end with its offsets, the loading indicator appears bottom-center only while the flag is set, the Download button spans the full width, and the favorite and lock badges on the cards are still aligned as before.